The site info adapter's fromJson and toJson call reader and writer methods with unclear one- or two-letter names: c, C, l0, p0, q0, g on the reader, and c, Q, j on the writer. Nobody can tell from the code what each call does, and they may not match the public JsonReader and JsonWriter methods the project builds against. Rewrite the adapter against the standard reader and writer methods so it is readable and reliably compiles. It must parse and write site info JSON exactly as it does now. The sibling adapters have the same problem and need the same treatment.

SiteInfoDataObjectJsonAdapter reads an object by opening it, looping while more entries remain, and matching each name against options. A match assigns the field through stringAdapter or intAdapter. A name that matches nothing gives -1, and the adapter drops both the name and its value. After the loop it closes the object. Fields start as null, so a missing key stays null and a repeated key keeps its last value. toJson throws on a null value, then writes all ten keys in a fixed order from siteName to attentionType, each through its adapter.

The logic is fine. The problem is that every reader and writer call uses a name whose meaning I can only guess from where it sits. From position I read them as beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The writer calls c and j bracket each run of Q(key) calls, which fits that reading. I will switch to those public names and leave everything else alone: the options list, the branch numbers, the field adapters, the null check and its message, and the key order. I could restructure the adapter or rely on a generated one, but that risks small behaviour changes, such as how nulls are written, for a problem that is only about naming.

The rename has to be consistent. If one call is mapped wrong, for example skipName and skipValue swapped or the skip dropped from the -1 branch, unknown keys would leave the reader out of step. LiveScheduleDataObjectJsonAdapter and BroadCastResultDataObjectJsonAdapter use the same calls and get the same change. Other adapters in the project probably do too, and I still need to search for them.

Tests should cover these points. A full object round-trips with all ten fields. Unknown keys, including ones with nested values, are skipped without disturbing the fields after them. Missing keys come back as null. A repeated key keeps its last value. The written JSON lists the keys in the fixed order.